Several view visibility calls in the navigation screens pass raw integers (0, 8) instead of the named View constants. That makes the code harder to read and easy to get wrong. The visibility calls should use View.VISIBLE and View.GONE consistently, with no change in behaviour.

In NavigationPlanActivity, setRouteLinesVisible shows or hides clRouteLineOne, clRouteLineTwo and clRouteLineThree according to three booleans. The hide branches already pass View.GONE, but the show branches pass a bare 0. That mix hides what the call means. A reader has to remember that 0 is VISIBLE, and a slip to 4 (INVISIBLE) would not stand out. The same pattern appears in NaviStrategyPopup, where 0 and 8 are passed for the music-mode view, the strategy layout and the road-condition layout.

I am replacing the literals with View.VISIBLE and View.GONE and keeping every branch as it is. The constants equal the old numbers, so behaviour stays the same. GONE still removes a view from layout rather than only hiding it. This is a readability cleanup, not a logic change, so no new test is needed. Existing UI tests should still pass. View is already referenced in this method, so the import is probably present. Comments in the popup that explain 0 and 8 may be worth trimming later.